When ChoosePhotoView measures a chosen image's bounds before scaling it, the stream it opens from the content resolver is never closed. Each photo selection leaks a file handle or provider connection. The view should release that stream once the bounds are read.

Right now the bounds pass in ChoosePhotoView calls BitmapFactory.decodeStream with inJustDecodeBounds set to true. It hands it getContentResolver().openInputStream(uri) inline, so no reference to the stream is kept and it is never closed. The code then computes a sample size against the 800 by 480 targets. For a content URI that leaves an open descriptor or provider connection behind each time a user picks a photo. On repeated use that can build up and draw strict-mode warnings.

The smallest fix is to hold the stream in a local InputStream, decode bounds from it, and close it right away. A bounds-only decode cannot be reused for the real decode, so closing here is right. Whatever stream the later full decode opens still needs a look to see whether it is closed too. If decodeStream throws, close is skipped. The surrounding try only partly covers that, so try-with-resources or a finally would be more thorough. openInputStream can also return null, and this code does not guard against that. A test should check that the stream opened for the bounds pass gets closed.